Saving the enlarged image in the big-image viewer fails silently: if the file can't be created or writing breaks partway, the user sees no message. A half-written file can also be left behind, which a later save then reports as saved. The user should be told when saving fails, and no broken file should remain.

Right now, when the target file doesn't exist yet, the viewer opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 90, flushes and closes it, and then shows the "图片已保存到" toast. Both catch blocks only print a stack trace, so the user hears nothing on failure. Worse, if an IOException hits during flush or close, the stream stays open and a partial file stays on disk. The next tap takes the f.exists() branch and cheerfully claims the image was saved.

I'll declare fos before the try so the catch blocks can reach it. In the FileNotFoundException case nothing was opened, so a "图片保存失败" toast is enough. That catch comes first, so in the IOException branch fos is always non-null. There I close it quietly, ignoring a second IOException, delete f, and show the same failure toast. Deleting matters most, because otherwise the exists check hides the failure from then on. A test should force a write error and check three things: the failure toast appears, the file is gone, and the next attempt writes a fresh file.